Every call site that builds a job for launchSingleJob, such as SendTextCoroutine or SubmitEmailChangeLambda, still passes a trailing null argument that carries no meaning. This clutters every click handler. Callers should build these jobs from only their real inputs, with no placeholder argument.

In this click listener, the send-message branch builds SendTextCoroutine(viewModel, text, null) and the email-change branch builds SubmitEmailChangeLambda(viewModel, email, confirmEmail, null). Each is handed to launchSingleJob as its block. The trailing null looks like an extra slot that these job classes take as a constructor argument, and no caller ever fills it. Other handlers do the same: PinChangeCoroutine, PopBackStackCoroutine and RefreshHistoryJob all get null as their last argument. Since the job signatures are changing everywhere at once, I am dropping the null at each call site and leaving the view model, the text and the email values exactly as they are.

Some jobs, like ExitPocketCreationJob, are turning into member functions called inside a lambda. These two job classes, though, stay constructor-built, so I only shorten their argument lists. The constructors themselves must lose that last parameter, which I need to check in their definitions. The with(viewModel) wrapping and the choice of scope stay as they are. A test should confirm that sending text and submitting an email change still launch exactly one job with the same inputs.